In executeWebSocketTask, both the success path and the failure path assign the return value to a local variable named result and then return it on the next line. This adds noise to a function whose try/catch/finally flow should be easy to follow. The function should return those values directly, and its behaviour should stay exactly the same.

At the moment executeWebSocketTask creates the client and then, inside try, stores websocketTask.run(client) in a local result before returning it. The catch block logs the error and builds a WebSocketProtocolError from e.message, falling back to "An unknown error occurred". It then wraps that in Request.WebsocketResult.Failure, stores it in another result, and returns that. Neither temporary is used for anything else, so I will return the expressions directly.

The semantics do not change. The finally block still runs after either return and destroys the client. In Kotlin, a return expression is evaluated before finally runs, so collapsing the variable does not reorder run and cleanup. Other parts of this cleanup happen elsewhere. Existing tests should keep covering this: a successful run returns its result, a thrown exception becomes Failure with either the message or the fallback text, and the client is destroyed on both paths.